The view-binding classes and some dialogs look up layouts and child views by bare integer resource IDs instead of named resource references. Those numbers say nothing about which layout or view they mean, so the code is hard to read and review. If the resource table is regenerated and the IDs shift, lookups fail or point at the wrong view. Every such lookup should name its layout or view, so it stays correct across rebuilds and can be read at a glance.

Right now CustomerTypeDialogBinding inflates its root with inflater.inflate(2131558670, ...) and then assigns hard-coded integers to id, one before each ViewBindings.findChildViewById call, for the three AppCompatCheckBox views, the ImageView and the TextView. The logic around these lookups is fine. Each required child is checked in order, and the first null breaks out of the missingId block so it can be reported. The weakness is that nothing ties those integers to the layout. They only match the resource IDs generated for one build, and a reader cannot tell which view each one is. I'm replacing them with R.layout.customer_type_dialog and R.id.first_check_box, second_check_box, third_check_box, icon_view_2 and message. Then aapt assigns the values and the compiler checks the names, which is better than adding comments beside the magic numbers.

The file needs an import of com.garlazo.R, which it doesn't have yet. The check order and the labelled-break flow stay exactly as they are. The name icon_view_2 for a field called iconView is unclear, so I need to confirm it is really the ImageView inside customer_type_dialog and not a view from some other layout. The same work goes across the other binding classes and PhonebookSearchDialog's findViewById. A useful test inflates the binding and checks that every field is non-null and has the expected view type.